The bottom-sheet toggle in ActivityClickListener compares and sets sheet states with bare numbers (3 and 4), and only a comment says what they mean. Readers have to look the values up to trust the logic. The click behaviour should stay exactly as it is, but the code should say "expanded" and "collapsed" directly.

In the click handler's first case, the code reads bottomSheetBehavior.getState(). If the state is 3 it sets 4. If it is 4 it sets 3. Any other state returns without doing anything. A comment explains that 3 means expanded and 4 means collapsed, which is the only thing tying those integers to their meaning. I'll replace the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which map to those same values. I'll keep the comment short so it only describes the toggle rule. I'd rather use the library's own constants than add local named constants, since they are the real contract and can't drift from it.

Behaviour doesn't change. Dragging, settling and hidden sheets are still left alone. The BottomSheetBehavior import probably needs checking. I'd also like to look for the same magic numbers in other files. A test should check that expanded toggles to collapsed, collapsed toggles to expanded, and other states are left as they are.